The payment tests cover Google Play billing, the order history and the other channel screens, but not the main top-up centre, which is the screen most players actually use. Its tabs for coins and packs, the channel picker, the checks that run before an order is placed, the country switch and the scan-to-pay entry can all regress without any test failing. I want tests that open the top-up centre against the fake server and confirm what it lists, which order it starts for a chosen offer and channel, and the notices it shows when paying isn't possible.

The test class already builds activities with Robolectric, waits on conditions through OasisStartTest.await, and reads lists through a rows helper that renders each row as text and can click the row matching a prefix. OasisSdkPayActivity has no test. It loads its products asynchronously and shows them in a ViewPager, one page for coins and one for packs, each holding a RecyclerView. I'll reuse the existing tools rather than build a separate fixture. The offer and channel data the new assertions expect, such as "60  4.99 USD" and "mob_card", probably comes from the fake server's fixture. I still need to check that the values match exactly.

The awkward part is the pager. Under Robolectric a ViewPager creates no page children until it is measured and laid out. My centre() helper builds the activity and waits until the pager has an adapter. A pager() helper measures it at 480 by 800 exactly and lays it out each time it is fetched, so the children exist before anything reads them. I won't rely on page order, because the packs tab may be missing (the country test expects only one page). Instead page() walks the pager's children and picks the one whose grid adapter is, or isn't, a PropProductAdapter. From that page it returns the RecyclerView with the requested id, which lets the same helper find either the product grid or the channel strip.

To check what gets ordered, ordered() takes the next activity started for result. It asserts that the target is OasisSdkPayOrder and returns the PayInfoDetail carried in the "payInfo" extra, so each test can compare the order's id, for example us_card_gem60 after choosing 60 coins and then mob_card. A second click on the 300 offer with no channel dialog in between should produce us_google_gem300. That shows the default channel is used when none is picked.

The second test sets charge_display_type to "1", which switches the layout to an inline channel strip. Calling onClickToPay with nothing selected should show the "notice null" toast. The strip's parent should be visible, and picking mob_card should narrow the grid to the offers for that channel. Next come the pre-payment notices: an empty roleID, then chargeable values 1 and 3. For each, a toast helper clicks the offer, compares the latest toast with the expected string resource, and asserts that no order activity was started. The last point matters because a toast alone would not prove the order was blocked. After resetting chargeable to 0, the same click should order us_card_gem60.

The third test sets pc_charge_condition to "1" and reports a camera on the device. Clicking the second head icon opens the country dialog. Choosing BR should leave one page showing BRL prices. Menu item 1 should first ask for the CAMERA permission. After I feed back RESULT_OK and idle the main looper, the test should see OasisSdkCaptureActivity started and the OASIS_GUIDE_PAY_COUNT_FLAG value set. Driving the capture activity should then fire ACTION_IMAGE_CAPTURE and finish once a result comes back. The test keeps both the flag check and the looper idle.

No production code changes. The file needs new imports for TabLayout, ViewPager, View, the two activities, PropProductAdapter and assertNull. Since View is now imported, I'll shorten the existing fully qualified android.view.View.VISIBLE in the history test to match.